The swipe-to-dismiss height animation in the process manager's swipe list is written against an animation library API with opaque single-letter names (the interface x, the method a, and f() on q). That makes it hard to read and maintain. It should use the animation library's real, readable listener API and behave exactly as it does now.

Right now SwipeHeightUpdater implements an interface called x. Its callback a receives an object of type q and casts the result of f() to Integer for the new row height. It applies that height only while list.dismissing is true. From how it is used, x is probably the animator update listener and f() probably returns the animated value, but those names say nothing. I want to move to the nineoldandroids ValueAnimator API: implement ValueAnimator.AnimatorUpdateListener, override onAnimationUpdate(ValueAnimator), and read getAnimatedValue(). The body stays the same. It still checks list.dismissing, casts the value to Integer, sets params.height and calls view.setLayoutParams.

The cast assumes the animator is an int animator. Whoever creates the animator and registers this listener probably needs to move to the same ValueAnimator type, and that still needs a look. Other classes that use the old com.a.a types likely need the same switch so the project builds against one library. A test should animate a dismissal and check that the row height follows the animated values only while dismissing is set.